The graph value decoder breaks at runtime. Decoding a DATE value fails because the zone used to convert the instant into a local date-time is empty. The geometry error message key is blank, and geometry type detection is unreliable. Dates should decode in UTC, matching the encoder, and geometries should be dispatched correctly.

In GraphValueDecoder the DATE branch calls ZoneId.of("") before LocalDateTime.ofInstant, and an empty zone id is not valid, so every DATE value fails. The static geometryErrorMessageKey is interned from an empty string, so whatever reports a geometry with M values has no usable key. decodeGeometry gets its Geometry.Type from geometry.getGeometryType() passed to intToType. I'll use geometry.getType().value() instead, which probably gives the integer intToType expects. I still need to check that getType() never returns null for the geometries that reach this branch.

The encoder turns a LocalDateTime into an Instant in UTC, so the decoder must use UTC too, or values will shift on a round trip. I'll hard-code "UTC" in both places and not fall back to the system default zone, since that would tie results to the host. The key becomes "GEOMETRY_HAS_M". Tests should round-trip a LocalDateTime through encoder and decoder and get the same value back. They should also decode a Point so the switch on type takes the Point path.